On the driver screen, rotating the device or any other configuration change while waiting for a driver's reply leaves the old screen's no-response timer running. When it fires, it tries to show its dialog on an activity that has already been destroyed. The timer should stop whenever its screen is destroyed, so a recreated screen never gets a stale error popup.

Right now MainActivity.onDestroy cancels errorTimer only when isFinishing() is true. A comment there says outright that a configuration change leaves the timer scheduled. So after a recreate, the Timer owned by the dead instance can still fire its task and show the no-response dialog against a destroyed window. The fix is to cancel errorTimer on every destroy, not only on finishing. I don't want to carry the timer across to the new instance. It holds a reference to the old activity, and the new screen can start its own wait when it needs one. The null check stays, because the timer may never have been created.

Next to this, showWaitDialog(true) simply overwrites loadingDialog. Calling it twice would leave the first loading dialog orphaned on screen. I'll cancel any existing dialog before showing a new one. For the test, I'll open a SMART driver screen, call recreate on the controller, idle, and then read errorTimer from the old instance by reflection. The test should check that scheduling on that Timer throws IllegalStateException, since java.util.Timer does that once cancel has been called. That pins the behaviour directly instead of waiting for the timeout to pass.